Trend colouring for quote values sits behind a singleton wrapper and accepts any Number, which makes it clumsy to call from Kotlin. I want it as a simple standalone function taking a nullable Double, with the same rise, fall and flat colours as before.

Right now `TrendClassifier` is an object exposing a `@JvmStatic` `classify(Number?)`. It converts the value to a double, returns `textColor` for null or NaN, `upColor` for positive, `downColor` for negative and `textColor` otherwise, all from `ChartTheme.defaultTheme.baseColors`. The object adds nothing but a namespace, and the `Number?` parameter forces a `toDouble()` on every call. I'll make it a top-level `classify(value: Double?)` in the same package. The explicit `isNaN` branch can go, because NaN fails both `> 0` and `< 0` and falls through to `textColor`. I'll note that in the KDoc.

`SimpleMarketFragment` has to import `chart.style.classify` and drop the qualifier at both `setTextColor` calls. This probably relies on `changePct()` returning a Double or Double?, which still needs a check. Other callers also need a look: any that pass Int, Long or Float now have to convert, and Java callers lose the static `TrendClassifier.classify` entry point. A test should pin down null, NaN, 0.0 and -0.0 all giving `textColor`, and the sign cases giving up and down.